The ad manager writes its debug lines through a one-letter logging extension, `a`, on the Timber tree. The call sites tell a reader nothing, and the name clashes in meaning with other single-letter helpers in the log package. Those cryptic helpers are being retired across the app, so the ad logging should use a descriptive debug call that behaves the same and still builds once `a` is gone.

Right now AdManager imports `com.telmezo.android.renvolix.common.log.a` and calls `Timber.tag("ads").a(...)` in four places: setAdCallback, resetRewardAdStatus, requestPreloadReward and enablePreloadReward. The `a` extension is being deleted from the log utilities, along with the free-function `d(tree, ...)`. So each call has to move to something that already exists there. Other call sites use several options: `debugLog`, `debug`, `DebugLog.logDebug`. For a Timber tree in this file, the extension `debugLog` reads best and matches the style of the rest of the log package.

One subtlety needs a check. The old `a` only logged when `App.isDebug()` was true, then called `d`. I still need to confirm that `debugLog` applies the same debug-only gate. If it writes unconditionally, release builds would start emitting these "ads" lines. The messages carry nothing sensitive, but it would still be a change in behavior.

The import of `a` must go as well. Otherwise the file won't compile once the extension is removed. Nothing else in the ad logic changes. A test should check that these four calls still log at DEBUG under the "ads" tag in debug builds, and that no leftover references to `a` remain anywhere in the project.